Several test classes each carry their own small helper for calling the replacement server's JSON API, and FeedTest also has its own way of reading the server's log. These copies drift apart. FeedTest's log reader even falls back to a second location when the expected one is missing. The tests should share a single way to query the API and read the server log, so that every test behaves the same and the log is taken only from where the README's command writes it.

At the moment FeedTest.server opens a URL to the local API with the Location_sort_M query and reads it with a Scanner. NotesReadTest has an api helper and BookingTest has a server helper that do much the same thing with small differences: NotesReadTest, for instance, closes its stream by hand instead of using try-with-resources. FeedTest.serverLog reads target/server.log and silently falls back to a second path if that file is missing. I am moving both jobs onto Screens, which already hosts the shared test-side helpers. Screens.api(path) returns the JSONObject for a path under api/1/. There is also an overload taking a form body that is POSTed when non-null, which probably serves callers elsewhere. Screens.serverLog() reads only target/server.log, because the README's command writes the log there. That removes the fallback on purpose, so a missing log now fails loudly and no longer reads a stale file.

In FeedTest, server keeps its signature and still returns the Statuses array. pagesAsked keeps its parsing and calls Screens.serverLog(). I can drop the imports that no longer have a use: File, InputStream, URL, Files and Scanner. NotesReadTest and BookingTest switch to Screens.api in the same way. Their existing assertions are the check that the answers have not changed.